The keyboard dialog builder still depends on the old DisplayUtils helper class and on a generic Holder type. Elsewhere in the codebase that helper is being retired and its responsibilities moved, and the keyboard dialog API is being given readable, descriptive names. The builder should compute the status-bar margin, the available height and the default slide-in and slide-out animations the same way as before, but without relying on the retiring helper. It should also expose its content holder through the keyboard-specific holder type, so the builder keeps compiling against the renamed API.

Today KeyboardDialogBuilder calls DisplayUtils in four places. It calls getStatusBarHeight for the top margin when translucentStatus is set on SDK 19 or later, where the margin is the bar height minus one pixel. It calls getStatusBarHeight again in computeHeight, which subtracts the bar height from the display height and defaults maxHeight to two fifths of the result when maxHeight is 0. It calls getDefaultAnimation when the in or out animation is AUTO_VALUE. Its holder field and getHolder return a generic Holder type. Other code is dropping DisplayUtils: ThemeAttrUtils now reads display metrics straight from the context resources, and a list item stops importing it. HXBaseDialogKeyboard now drives the dialog through named methods such as newBuilder, setHolderView, isShowing, show and dismiss. The builder has to follow along.

I am pointing the status-bar calls at ViewUtils.getStatusBarHeight and the auto-animation lookup at ViewUtils.getSlideAnimation, keeping the gravity and the in/out boolean as they are. I am switching the holder type to KeyboardHolder. I could inline the status-bar lookup here, as ThemeAttrUtils inlines its metrics lookup, but the status-bar height and the gravity-to-animation mapping are shared logic and belong in one utility, not duplicated. I still need to confirm that ViewUtils offers both methods with matching signatures and that KeyboardHolder covers everything callers used on Holder.

The null-animation path returns early before the AUTO_VALUE comparison, and that ordering must stay so the Integer is never unboxed while null. Tests should pin down three things. The top margin should equal status-bar height minus one only when translucent on SDK 19 or later. computeHeight should default to two fifths of the height left after the status bar. An AUTO_VALUE animation should load the slide resource chosen for that gravity and direction.